The music selection screen's presenter drives its view through an interface whose method names do not match what they do. Time labels go through setTitle, showToast and showMessage. Play-head and start-mark positions go through setSpeed and setMusicVolume. The seek bar width is read via getVolume, and play-head visibility is set through setOutputWidth using bare 0 and 4. Anyone reading or changing the seek/play logic has to decode every call against the fragment. I want the view contract and its callers to describe the music player UI plainly, with no change in behaviour.

Today MusicPlayPresenter talks to an EditorView whose methods look borrowed from some other editor screen. The fragment's own comments show what each one really does. setTitle writes the total length into endTimeView, showToast writes the chosen start into startTimeView, and showMessage writes the playing position into currentTimeView. setSpeed translates the play head, setMusicVolume translates the start mark, and getVolume returns the seek bar width in pixels. getSpeed returns the seek bar progress, which pause() treats as the chosen start percent. setRotation and setScale set the secondary and primary progress, setSelectedIndex swaps the play/pause icon, and setOutputWidth sets the play head's visibility. The code works, but the presenter reads as nonsense. In pause() a local called speed is really a start percent, which invites mistakes.

The fix is a rename of every method on the contract to say what it does. setTitle, showToast and showMessage become setEndTime, setStartTime and setCurrentTime. setSpeed becomes setPlayHeadX, setMusicVolume becomes setStartMarkX, and getVolume becomes getSeekBarWidth. getSpeed becomes getStartPercent, setScale and setRotation become setProgress and setSecondaryProgress, setSelectedIndex becomes setPlayPauseIcon, and setOutputWidth becomes setPlayHeadVisibility. setBackgroundColor, setBorderColor, setTextValue, setFilterName and setSubtitle map to setSeekBarColor, setPlayHeadColor, setMusicPath, setMusicName and setMusicTitle. I could keep the old names and add comments, as the fragment partly does already, but comments drift, and every call site in the presenter would still mislead. Renaming the interface puts the compiler on my side, because any caller I miss fails to build.

The visibility call needs one extra step. start() passes 0 and pause() passes 4, which are the values of View.VISIBLE and View.INVISIBLE. I'll pass those constants instead, so the presenter needs an android.view.View import. The values stay identical, so nothing changes at runtime. The presenter already depends on R and Android-flavoured types, so the extra import adds no new coupling worth worrying about.

Everything else stays as it is: the clamp to duration - 3000, the percent recomputation, offset = baseOffset + percent * 0.01 * width, the onProgress offset formula, and the seek in pause() guarded by prepared. I'll only rename the local in pause() to startPercent and update the inline comments that mention view.getVolume() or the view's speed value. setMusicTitle and setMusicName both write nameView, with the title applied only when it isn't null. In the music-change path name is set after title, so name wins. I'm keeping that call order as it is, since this is a naming change and not a fix.

Besides the presenter, EditorView and MusicFragment must change together. Anything else that implements EditorView, or calls these methods, probably exists somewhere and still needs a look before this builds. Test fakes or mocks of the view would also need updating.

A test with a mock EditorView should pin the behaviour across the rename. In pause(), a start percent of 25 with an 80000 ms prepared track should seek to 20000. Values below 0 or above 100 should clamp, and the play head should end up INVISIBLE with the play icon. In start(), the pause icon and VISIBLE should appear. In the seek path, a percent that lands beyond duration - 3000 should end up at that limit for both progress bars, and startTime should show the formatted limit. A negative position should zero both progress values and put both markers at baseOffset.